In the main menu fragment, the helper that switches the user header between logged-in and logged-out states is called headWidthHeight. That name suggests it sizes the header, but it only toggles the placeholder image and, when logged out, clears the avatar. Anyone reading the login, logout or refresh paths is misled about what happens there. The helper should get a name that matches its real job of showing or hiding the user's head, and every caller should use it, with no change in behaviour.

The private helper headWidthHeight(boolean isLogin) takes a login flag. When it is true, it hides noneImg so the avatar that Glide has just loaded into head_img shows through. When it is false, it also blanks the avatar so the previous user's image is not left behind. Nothing in it touches width or height, so the name is a leftover that misleads. It is called on the logout confirm in the dialog listener, in the onClick logout case, in both branches of the login check that sets user_name, and in the refresh path that runs when info is non-null or the user is logged out.

I will rename it to showHead. The boolean parameter isLogin already reads well with that name, so the signature does not need to change. I considered splitting it into two methods, one to show the head and one to show the placeholder. That would touch more code and split one state switch in two, and the task is only about the name. The existing doc comment already explains what true and false do, so it stays as it is.

The method is private, so I only need to update the call sites in this file. A layout onClick could not reach it anyway, because it takes a boolean. I need to check that every occurrence is renamed so the file compiles. No behaviour changes: the order of the calls relative to the Glide loads and the user_name updates stays the same. A test, if one exists, should check that noneImg is GONE after a successful login refresh, and that after logout user_name shows defaultUserName and the avatar is cleared.